The add-visit-window screen and its sibling screens (visit detail, preview, window search) no longer build against the current versions of the shared engine library, the colour picker and our window/image entity classes. Those dependencies now use descriptive method names and explicit getters in place of the old short forms. As a result, toasts, logging, the colour picker, the gallery permission request and the reading of saved window colours, URLs and picked images all fail to compile. I want these screens to build and behave exactly as they do now on the updated APIs.

In AddVisitActivity, editing an existing window copies its colours straight into mTopicColor, mTextColor and mButtonColor through property syntax with a non-null assertion, then feeds them to Color.parseColor. The saved urls string goes to JsonParser. showColorPicker builds the dialog through a chain of single-letter builder calls (b, b, c, a) whose meaning is unclear at the call site. takeFromGallery chains permission, rationale, onGranted, onDenied and start on GoPermission. receiveReccentImage reads data.data and the RecentlyImage fields as properties. All of these were written against API shapes that the dependencies no longer offer.

The cause is on the dependency side. The engine library, the colour picker builder and the entity classes now expose named methods: setDialogType, setAllowPresets, setColor and setShowAlphaSlider on the picker builder; setPermissions, setRationale and request on GoPermission; explicit getThemeColor, getFontColor, getButtonColor and getUrls on the window entity; and getData, getFilePath, getFileId and getDocumentsName on the event and image types. The old property-style access and the short names don't resolve any more, so I'm updating each call site to the current name and keeping the arguments the same. The picker still gets dialog type 0, presets off, the parsed starting colour and no alpha slider. The permission request still asks for READ and WRITE external storage, auto-continues the rationale, opens the image picker on grant, and shows the failure dialog when a permission has been permanently denied.

For onGranted and onDenied I'm wrapping the lambdas in an explicit Action<List<String>> and importing Action. A bare trailing lambda probably no longer infers cleanly against the new signature, perhaps because of overloads or a generic Java interface. Naming the SAM type removes the ambiguity and also documents what the callback receives. I'm not adding an adapter layer or extension properties to bring the old names back. That would hide the real API and would have to be maintained, while the rename is mechanical and local.

There are a couple of edge cases. getFilePath now appears to return a nullable value, and mImagePath is probably declared non-null, so I'm defaulting it to an empty string instead of asserting. That keeps an image event without a path from crashing the screen. For the colours I'm keeping the !! and the existing parse order deliberately. A missing or malformed colour throws just as it did before, and this change is not the place to alter that contract. The urls parse also stays outside any try, as the existing comment states.

The other screens need the same treatment. In VisitDetailActivity and WindowSearchActivity, ToastUtils.b becomes show and GoLog.a becomes error. VisitDetailActivity and PreviewActivity read colours through explicit getters. PreviewActivity calls the presenter's addVisitWindow in place of saveVisitWindow. FiledWindowAdapter now wants a MutableList<Any?>, so the parsed field lists get converted with toMutableList. The search adapter's keyword setter is named setKeyWordd, and I have to match that spelling even though it looks odd. Any remaining callers in files I haven't touched still need a look once the build runs.

For testing, the module has to compile first of all. Beyond that, I want to confirm several things. Editing a saved window restores its three colours and URL rows. The colour picker opens preset-free, with no alpha slider, on the current colour. Granting storage opens the gallery, and a permanent denial shows the failure dialog. An image event whose file path is null leaves mImagePath empty while still showing the document name and the delete icon.